The view setup in SocialFragment still casts every findViewById result by hand: Toolbar, TextView, ImageView, RelativeLayout, LinearLayout and CardView. Since the platform and support libraries made findViewById generic, the compiler infers the type from the field being assigned, so these casts are redundant. The IDE and lint flag them, and they clutter the initialisation block. The casts should go so the code reads cleanly, with no change in behaviour or in which views are bound.

The initialisation method gets the context, creates a NetworkHelper, and then binds views. It finds the toolbar from rootView and finds its children (toolbarTitle, toolbarIcon, helpIcon, notificationLayout, notificationIcon) through toolbar.findViewById. After that it binds the WhatsApp and Facebook layouts, the option CardView, and their icon and text views from rootView. Each lookup carries an explicit cast to the field's type. findViewById is now declared generically, as `<T extends View> T`, so the target field's type drives inference and every cast here does nothing.

I only need to remove the casts and leave everything else alone. The receiver of each lookup stays the same: toolbar children come from toolbar, content views come from rootView. The IDs stay the same. The later code, such as the setVisibility calls and toolbarTitle.setText("Social"), doesn't change. One subtlety is that toolbar.findViewById relies on toolbar's declared type being a View subclass with the generic method. It is a Toolbar, so that holds. Another is that inference works only because each result is assigned directly to a typed field. If any of these results were passed straight into a method call, I'd have to keep a cast or an explicit type argument there. In this block every result goes to a field, so no cast is needed.

This depends on the compile SDK and support library being recent enough to have the generic signature. That is probably already true, but I should confirm it before building. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. So there is nothing new for a test to pin down beyond checking that the fragment still inflates and shows the "Social" title and its cards.